The fix pack filter accepts every image file whose level is at or above the first level. It has no way to leave out levels the system already has applied. Callers that should not reinstall those levels need the filter to drop anything at or below the applied level. Existing behaviour must stay unchanged for callers that install everything.

Right now PIFixPackFilter parses the three-character level from name.substring(8,11) and accepts the file when level >= firstLevel. Anything that is not a digit throws NumberFormatException, which is the same layout the cover letter filter uses. The filter knows nothing about what is already on the system, so a caller that wants only the newer levels would have to filter the result a second time. I'd rather keep that decision in one place.

I'll add a second constructor that takes installAll and appliedLevel and chains to the existing two-argument constructor. That way ecNumber, firstLevel and the trace stay set exactly as before. The new fields default to installAll = true. Every current caller then keeps the old result without being touched, and I don't have to change the existing signature.

The condition becomes level >= firstLevel && (installAll || level > appliedLevel). The comparison against appliedLevel is strict, so the level equal to appliedLevel is dropped. That is intended, because it is already applied. If appliedLevel is below firstLevel, the firstLevel bound still wins.

Which callers should pass installAll = false still needs a look; probably the update paths being extended elsewhere.

Tests should pin down:
- the two-argument constructor behaves as before;
- with installAll false, the file at appliedLevel is rejected and appliedLevel+1 is accepted;
- with installAll true, levels below appliedLevel still pass.